QueryTask opens its read-only connection through project-local wrapper types, DrawingState and DbConnection, and runs its pragma through StringResolver. It should open the connection through the androidx SQLite driver API and apply "PRAGMA query_only = 1" the same way, so the connection it returns is a standard SQLiteConnection.

Today QueryTask holds a DrawingState as its database and, for variant 0, calls open(query) on it. It gets back a DbConnection, runs "PRAGMA query_only = 1" through StringResolver.execute, and returns that connection. Other variants go to a default branch. The names DrawingState, DbConnection and StringResolver say nothing about SQLite, and they tie this task to local types that do not match the androidx.sqlite API. I am moving the field and the constructor parameter to androidx.sqlite.SQLiteDriver. Variant 0 will then open an androidx.sqlite.SQLiteConnection and run the pragma with androidx.sqlite.SQLite.execSQL.

I am not wrapping the driver behind the existing local types. The aim is to drop that indirection, and keeping it would still leave callers tied to DrawingState. Whoever builds QueryTask must now pass an SQLiteDriver, so every constructor call site needs a look. Consumers of the returned value will now get an SQLiteConnection where they got a DbConnection, and they probably need checking too. The query string is still passed to open, as before. A test should check that variant 0 returns an open connection with query_only set, so a write through it fails.